The goods-order test that confirms receipt of a shipped order leaves two things unchecked. It never verifies that tab 3 of the mall orders pager is titled "已发货". It also never checks that a completed order's detail screen drops the cancel/logistics action. Both could regress unnoticed, so the test should cover them.

Today the test ships an order and opens the mall orders screen. It picks the first row of list 3, confirms receipt, and checks the toast, the server status "4" and the "交易成功" label in list 0. It assumes list 3 is the shipped tab but never proves that. If the tabs were reordered or retitled, the test could pass against the wrong list. So I'll read the title of page 3 from the ViewPager's adapter (R.id.viewpager) and compare it to "已发货". That needs the ViewPager import.

After that, a completed order should not offer a cancel. I'll click the first row of list 0 and follow to PacketDetailActivity. Then I'll assert that tv_wuliu is GONE. That view probably carries the cancel/logistics action on that screen, which is worth a quick look. Checking for GONE rather than just "not shown" pins the exact visibility the detail screen should set for a finished order.